Toast messages are shown through several helper classes that sit in different packages and use different method names, such as show, show$default and showWarning. Callers, including the ZEGO engine manager's custom-command result, should all use one consolidated toast utility with one consistent way to show a message, so the code is uniform and easier to maintain.

Right now ZEGOEngineManager imports ToastUtils2 from the util package. When sendCustomCommand reports its result, onIMSendCustomCommandResult calls ToastUtils2.show(this, "发送命令$errorCode"). Other callers are just as mixed. They use toast.ToastUtils, app.util.ToastUtils and Y3.ToastUtils2, and they call show, show$default, showToast$default or showWarning. The work here is to move everyone onto toast.ToastUtils2 and its showToast method. In this file that means swapping the import to toast.ToastUtils2 and calling showToast with the same arguments. The message text stays "发送命令$errorCode" and no duration is passed.

I could keep the old util helper and have it forward to the new one. I'd rather not, because that leaves two entry points alive. Changing every caller is cleaner. There are probably other places still importing util.ToastUtils2 or calling show, so I need a project-wide search. Once it's done, a build will confirm nothing still points at the old package.